The messaging service does not compile against the public Firebase and Play Services task API. The token callback in onNewToken uses short, unclear class and method names instead of the documented listener types. The settings notification action also builds its broadcast PendingIntent with no mutability flag. Newer Android versions reject that. The service should build cleanly, log the refreshed token as before, and create the settings action without failing.

Right now onNewToken logs the new token, then asks FirebaseMessaging for the token again. It attaches a listener through classes named d_2 and i_2 from a d.b.a.e.j package, with methods b, a and m. Those names are unclear and don't match the Tasks API that getToken() returns. I'll switch to OnCompleteListener<String> with onComplete(Task<String>), and read the value with getResult(). The callback only logs, so behaviour stays the same. AppConstants.fcmToken is still set from the token parameter, not from the task. One caveat: getResult() throws if the task failed, so that log call should get a separate look. Other classes in the project are moving to their documented names at the same time (Glide, Volley, the model getters), so this matches that direction.

The settings PendingIntent is built with flags 0 before the Build.VERSION.SDK_INT >= 31 branch. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The 31+ branch probably never gets to run, because the earlier call fails first. Passing PendingIntent.FLAG_IMMUTABLE is enough, since the intent only carries the NOTIFID extra and nothing fills it in later. The 31+ branch may now be redundant, but I'll leave it. A test should check that onNewToken still stores the token. It should also check that a notification with a settings action posts on API 31+ without an exception, and that the broadcast still carries NOTIFID.